In the Retrofit API interface, the declaration for GetDesignMateTopics runs straight into the GetStudentOtherExams declaration with no blank line between them. Every other endpoint is separated by a blank line, so this one spot looks cramped and breaks the file's layout.

The interface declares each endpoint as a @POST annotation followed by a Call-returning method. Nearly everywhere a blank line separates one endpoint from the next, but GetDesignMateTopics and GetStudentOtherExams sit back to back. That makes it easy to misread which annotation belongs to which method when scanning a long interface full of similar @Query parameter lists. The fix is purely cosmetic: insert a single empty line between the two declarations so they match the rest of the file.

I leave everything else in these declarations alone. That includes the annotations, the endpoint path strings, the parameter names and order, and the return types. Retrofit reads none of the whitespace, so the generated client and the requests it sends stay identical. No other file needs updating and no behaviour changes. Tests are not needed beyond checking that the project still compiles.